When the sleep reminder is rescheduled because an earlier alarm gets enabled, the reminder that eventually fires may carry the alarm time from its previous scheduling instead of its own. The reminder should always report the alarm time it was actually scheduled for, so the message matches the real alarm.

The service, started through SleepReminderService.createUpdateService, schedules a pending intent with AlarmManager. That intent carries the alarm time in EXTRA_ALARM_LAST_TIME. When the alarms change and the service reschedules, the new trigger time goes to AlarmManager. The extra, though, probably stays at the old value, for example if the pending intent is reused without updating its extras. The reminder then describes an alarm that is no longer the next one. I need to check how the pending intent is built and make sure a reschedule replaces the extras, for instance with an update flag or a fresh intent.

The test should copy the real sequence. First one alarm four hours out, then the service runs. Then an earlier alarm three hours out is saved and the service runs again. I then take the next scheduled alarm from the shadow AlarmManager, read back the intent saved in its operation, and assert that EXTRA_ALARM_LAST_TIME equals that alarm's trigger time. Comparing against the trigger time rather than a computed value ties the extra to whatever was really scheduled.